The shared view-model base class in `com.brarador.sdkwallet.ui.bases` is called `BaseViewModel2`. The trailing "2" suggests a second or temporary version that no longer exists, and it confuses anyone reading or extending the UI layer. It should be named `BaseViewModel` everywhere it is declared, extended or referenced, with no change in behaviour.

Every screen's view model extends `BaseViewModel2`: splash, register, history, settings, PIN change, link bank, success, policy, browser config and `ScopedHost`. `BaseActivity` and this fragment base declare an abstract `viewModel` of that type. The class itself refers to its own name inside the nested `ViewModelExceptionHandler` and `ViewModelLogHandler` constructors. A plain rename with a file move is enough. A typealias would keep the odd name alive, and none of the logic needs to change.

In this fragment base I only swap the import and the abstract `viewModel` type. Everything else has to move together or the build breaks. That means the class declaration and file, both nested handlers, `BaseActivity`, `BrowserActivity`'s overridden getter, and every subclass import. I still need to search the project for any remaining `BaseViewModel2` mentions, including reflection, proguard rules or injection keys that might use the class name as a string. A successful compile plus the existing view-model tests should confirm nothing else changes.